When the system re-creates an open single-picture preview dialog, for example on rotation or after process death, it cannot be rebuilt properly. It should come back showing the same picture, with the delete button still visible when editing was allowed. Otherwise users lose the preview, or the app fails, whenever the activity is re-created while the dialog is open.

Right now PictureSingleDetailsLayout takes canEdit as a primary-constructor parameter and keeps imagePath in a plain field. The fragment manager re-creates fragments through the no-argument constructor, and this class has none. So restoring a shown dialog either fails or, even if it got built, loses the edit flag. imagePath, which only showDialog sets, would come back as the empty string. The fix is to give the class a no-arg primary constructor and keep canEdit(Boolean) as a secondary constructor that writes the flag into arguments with bundleOf. canEdit becomes a getter over arguments, and imagePath becomes a property that reads and writes the same bundle. The bundle is saved with the fragment, so both values survive. Since the secondary constructor always sets arguments, the !! holds for instances made through it.

The delete listener is a callback and can't go into a bundle. A re-created dialog's delete therefore can only close the dialog, and I'll note that in a comment. Call sites that pass canEdit still compile. A test should open the picture in JoinCandidateActivity, recreate the activity, then find the fragment by its tag and check that it has a view whose btn_delete is visible.